The device token registration task and its sibling sync tasks override job-queue callbacks under short names like n(), s(), l() and m(), return q.e/q.f for retry decisions, and call PushManager and ApiClient.HarvestApi. That makes the tasks hard to read and keeps them tied to an opaque API. They should speak the job queue's real callback and retry vocabulary. Push and sync jobs should also be grouped so they can be handled together.

Today DeviceTokenTask builds its params with d.b.a.a.o_2(1000) and overrides n() to do the work. n() returns early when isSessionReady() is false. Otherwise it reads PushManager.getToken() and, only when the token is non-null, registers a DeviceToken through ApiClient.HarvestApi. Its s() hook returns q.f for a BaseApiException and q.e for any other error. The existing comments do not say what q.f and q.e mean. l() and m() are empty. None of this can be read without knowing what those letters stand for. So I'm moving to the job queue's real names: Params, onRun, shouldReRunOnThrowable returning RetryConstraint.CANCEL or RetryConstraint.RETRY, onAdded, and onCancel.

The API type becomes ApiClient.RestApi, and the token now comes from WorkScheduler. This task and UserRefreshTask also tag their Params with WorkScheduler.JOB_TAG so push-related jobs can be found as a group; the invoice tasks keep untagged Params(500). The retry mapping must stay exactly as it is: cancel on BaseApiException, retry on everything else. The early returns also stay, so no API call happens without a session or a token. BaseSyncTask's abstract methods and createRequest's return type have to match the new names, and I still need to check those. A test should pin the CANCEL/RETRY mapping, the no-call paths for a missing session or null token, and that the tag is applied.